The request worker no longer compiles against the rest of the game code. Its members were renamed elsewhere: the text parser, the data table it reads message text from, the dialog position array, the dialog show call, and a few screen members. This worker still calls them by their old names. Every online request goes through this worker: login, refreshes, friends and feedback. So as long as it is out of step, the game cannot be built. Please bring it back in line with the current names. Request handling, the feedback message and the error dialogs should behave exactly as before.

This worker runs a request, then switches on requestType to handle the response body. Almost every case hands the body to DataCodec.parseText(responseBody, 0). Some cases then follow up. Case 1 applies login data. Cases 9 and 17 refresh roles, items and equipment. The range before 14 swaps in Game.defaultResponse when the body is "{}". Case 19 skips parsing on "{}". Case 30 checks whether Game.feedbackCid parses to 2000. If it does, it shows a message, switches screen, resets feedbackInput and sets a field on screen3.parent to -1. On failure, both the normal path and the exception path set up screen3 with init(118, 5302) and open it with activate at Game.dialogPosition.

The problem is purely one of names. In the shared static state, dialogs are now positioned through dialogPos. The other screens already open the 5302 dialog with screen2.show(-1, GameData.dialogPos[0], GameData.dialogPos[1]). The text parser is used as DataParser, as in DataParser.extractBetween. The table comment lists levelTable, described as the item table, with key column 33. That matches the 33 this worker passes to getText for message 830150. So the old textTable reference should become levelTable. I should still check that getText with that table and column gives the same feedback text as before.

I'll keep this to a pure rename and make no restructuring. The switch has many cases with identical bodies, and it would be tempting to merge them into one parse call. I'll leave that alone: folding the cases together would make this edit harder to verify as behaviour-neutral. The case order, the "{}" checks, the refresh calls and the 5302 dialog setup all stay exactly as they are. Only the identifiers change.

Three of the new names are less obvious and need a look rather than an assumption. The old switchScreen(true, 8) becomes markDirty(true, 8). Screen3.parent's responseCode becomes state. Screen3.activate becomes show. All three are probably renames of the same members with the same signatures, given how screen2.show is used in the friend code. Still, I want to confirm in the game and loop classes that markDirty takes (boolean, int), does what switchScreen did, and that the parent's state field is an int that means the same thing. If markDirty turns out to only flag a redraw rather than change screens, the feedback flow would quietly break.

Some other things need to move with this. The fields this worker reads from its request slot were also renamed: the friend code now checks requestSlots[n].succeeded and responseBody. So wherever this worker sets the success flag, it has to use the new name, or waiters will spin until timeout and show 5302. I'll also search the project for any remaining DataCodec, dialogPosition, textTable, activate or switchScreen references that the compiler would catch elsewhere.

The build succeeding is the first check. Beyond that, a test should confirm the following. A login response is parsed and then applied. An empty "{}" reply for the lower request types falls back to the default response. A "{}" reply to request 17 or 19 skips parsing. Feedback with cid 2000 shows message 830150, moves to screen 8, clears the input buffer and leaves the parent's state at -1. A thrown exception or a failed request opens the 5302 dialog at dialogPos.